When a stored session exists and tapping the remote 12 button ends in callback C, the session is cleared but nothing opens. The user has to tap again to reach the remote. That tap should open remfrag12 right away, as it already does when callback A runs.

Right now onClick in Remote12Fragment checks SessionHolder.session. If it is null, remfrag12 starts at once. If it is set, the value from i() is cast to Activity and a callback object handles the outcome. Callback A opens the remote. Callback C only logs, sets SessionHolder.session to null and returns. So that tap does nothing visible, and the next tap takes the no-session path into remfrag12. The remote is reached anyway, but with a wasted tap.

The smallest fix is to build the same Intent to remfrag12.class from Remote12Fragment.this.e() in C and call startActivity, keeping the line that clears the session. With the session cleared, later taps still go straight to remfrag12. I'll also update the comments so they say the remote opens on A or C. One edge case still needs a look: C may fire after the fragment is detached, in which case e() or startActivity could fail. A test should cover a set session with C firing, checking that exactly one remfrag12 launch happens and that the session ends up null.